A token can be removed by any other app that sends the "remove runnable" broadcast action with a QR code bean extra, because the app listens for it system-wide. Only the app itself should be able to trigger a removal. Scan, expiry and manual delete must keep working.

Today MainActivity, after a scan, sends the "cn.com.ralvazo.phonetoken.remove_runnable" intent with the "qrCodeBean" extra through the activity's own sendBroadcast. TokenManagementAdapter and the expiry check in ParamsUtil do the same. CommonBroadcast registers the receiver with the activity's registerReceiver, so the receiver is open to anyone: an outside intent carrying the action and a bean removes a token. I'm moving the whole channel to LocalBroadcastManager, which keeps delivery inside the process. Putting a package on the intent would only limit who receives it and would still let others send to our receiver. Sender and receiver must change together. A local send never reaches a receiver registered the global way, so CommonBroadcast's register and unregister both switch to the local manager, and so do all three senders.

The test should send the action from the activity the global way with a real bean from StaticUtil and check that the list still holds one entry. The existing scan and expiry paths should still remove tokens.